The card grid animator's public interface is hard to read and inconsistent. The setting that chooses whether cards zoom in or out is exposed under a name that suggests a second kind of direction. Each screen that uses the animator configures timing through different, overlapping setter names, so it is unclear which call sets the length of a step and which sets the stagger between cards. I want one clear vocabulary for zoom mode, sweep direction, per-step length, stagger and teardown. Every card-based level should use it with unchanged animation behaviour, so future levels don't copy the confusion.

In this memory-cards fragment, every transition goes through `transitionHelper.animate(listener, CardAnimator.AnimationDirection2.X, CardAnimator.AnimationDirection.Y)`. The first enum picks IN or OUT and the second picks the diagonal sweep. That happens in six places: showing the order, the retry path, the finish of the last round, the result path guarded by `needsFinishAnim`, and the two branches of round start on `orderShown`. Setup builds the helper with `new CardAnimator(xn, yn, views)` and calls `setAnimationDuration(320)` and `setAnimationOffset(320)`. The comment there says each step lasts 320 ms and starts 320 ms after the previous one.

The root problem is naming. `AnimationDirection2` is not a direction at all. It is a zoom mode, and having two enums that both claim to be "direction" makes every call site ambiguous. Timing is worse. This fragment uses `setAnimationDuration`/`setAnimationOffset`, another level uses `setAnimationDuration`/`setStartDelay`, one uses `setInDelay`/`setOutDelay`, and another uses `setInDuration`/`setOutDuration`. Some callers also tear the animator down with `release()`. A reader can't tell which pairs mean the same thing.

I'm settling on `ZoomMode` (IN/OUT) and `Direction` for the enums, `setDuration` and `setDelay` for the two timing knobs, and `reset()` for teardown. I could keep the old names as deprecated aliases, or keep separate in/out timing setters. But no caller actually uses different values for in and out: every site sets both knobs to the same number. Keeping both families would preserve exactly the ambiguity I want gone. A straight rename of all callers at once is cleaner, and the compiler will flag any I miss.

In this file the mapping is direct. `setAnimationDuration(320)` becomes `setDuration(320)`, and `setAnimationOffset(320)` becomes `setDelay(320)`, which matches the comment's "starts 320 ms after the previous one". Every `AnimationDirection2.IN/OUT` becomes `ZoomMode.IN/OUT`, and every `AnimationDirection.*` becomes `Direction.*`. The listeners and direction pairings stay as they are: OUT with BOTTON_RIGHT_TO_TOP_LEFT and IN with TOP_LEFT_TO_BOTTOM_RIGHT. I'm keeping the misspelled `BOTTON_RIGHT_TO_TOP_LEFT` constant as is, so this stays a pure rename and its spelling can be handled separately.

The other users need the same treatment: Level129Fragment, Level94Fragment2, CardMemoryFragment10 and NumberHuntFragment, plus anything else that references the old names. The in/out setter pairs there need care. In CardMemoryFragment10 I'm mapping `setInDelay(400)`/`setOutDelay(400)` to `setDuration(400)`/`setDelay(400)`, and in NumberHuntFragment `setInDuration(400)`/`setOutDuration(400)` the same way. Whether the old setters really meant per-step length and stagger still needs a look in CardAnimator itself, so the visible timing of those two levels should be checked. `release()` calls become `reset()`. What `reset()` does internally still needs checking against what `release()` did, since callers such as Level94Fragment2 rely on it to drop the old card list before rebuilding.

A test should pin down that in this fragment each card's step takes 320 ms with a 320 ms stagger, and that IN sweeps top-left to bottom-right while OUT sweeps bottom-right to top-left. It should also check that the correct listener fires once the whole sweep completes. For the levels whose setters changed shape, a check that total sweep time for a known grid matches the earlier behaviour would catch a wrong mapping between the old in/out setters and the new duration/delay pair.